The graph screen spells out the seconds-per-hour value as a bare 3600 (once as 3600f) in several places: the axis label formatter and the two spots that turn a calendar time into seconds since midnight. The half-day offset next to them already has a name. As part of the wider cleanup of magic numbers, these should use one named value too. The goal is readability and consistency, with no change in behaviour.

Today the axis formatter turns a converted seconds value back into hours and minutes by dividing by 3600f, then subtracting hour * 3600 and dividing by 60f. Both places that compute execTime build seconds since midnight as hour * 3600 + minute * 60 + second + milli / 1000.0, and then shift by CORRECT_HALF_DAY. The same hour constant repeated across three sites is easy to get out of step, and it sits awkwardly next to the named half-day offset. The other files in this cleanup already replace the -1 sentinels and raw SDK levels with names. So I will add a CORRECT_HOUR constant beside CORRECT_HALF_DAY and use it in all three places. Ideally CORRECT_HALF_DAY would be derived from it.

The one subtle point is numeric type. The formatter used 3600f, so if convertValue is an int, dividing by an int constant would now be integer division. Because the result is cast to int anyway, that probably still gives the same hour for non-negative values, but I'll check the declared types. In execTime, the final cast to float holds whatever type the constant has, and float rounds millisecond fractions at these magnitudes just as it did before. Minutes stay as a literal 60. A test should pin the labels, for example 9015.5 seconds formatting as "02:30", and check execTime for a known calendar time, before and after the change.